The RAS handler's background logging thread has two problems. It takes events off the log queue as the concrete RASEvent class, which rejects any other event implementation that was legitimately queued. It also checks the queue size and the discarded-event count for the "events dropped" recovery message without holding the queue lock, so that message can race with producers. Both need fixing so logging stays correct under load.

The writer loop in RASHandler waits on logQueue and takes the first element, casting it to RASEvent. Queued events are probably typed by the RASIEvent interface, though that still needs checking in logEvent. If so, the cast to the concrete class is too narrow and could throw ClassCastException for another implementation. I'll declare the local as RASIEvent and cast to that, and correct the comment. Anything the loop later calls on the event must exist on RASIEvent; that needs a look.

The recovery branch reads logQueue.size() against maxSize and reads and resets discardedEventCount with no lock. Producers presumably update that count while holding logQueue, so a drop can land between the check and the reset, and a discard would go unreported. I'll wrap the whole check, message and reset in synchronized (logQueue), the same monitor the rest of the loop uses. The continue inside the block just leaves the monitor. A test should fill the queue past maxSize, drain it, and check that one recovery message reports the exact dropped count. It should also check that a non-RASEvent RASIEvent is written without a cast error.